Deleting a downloaded course always resets the user's current subject. This happens even when the file could not be removed, and even when the deleted course was not the one in use. Users then lose the course they are studying for no reason. Only clear it when the active course itself is really gone.

Right now DbDeleteCallback tries to delete the course file and logs when the path does not exist. Then it calls UserConfig.clearSubject on activity.appContext without any condition, and the existing comment admits it does this even when the delete failed. So removing some other course, or a delete that fails, wipes the selected subject. I want to keep the subject unless two things hold: the course being deleted is the current one, and its file no longer exists afterward.

I'll read the current subject with UserConfig.getCurrentSubject. I'll compare its getDbLocalPath against dbLocalPath, and check !file.exists() after the delete attempt. That covers both a failed delete and a path that was never there. I also need to guard against a null current subject. Comparing paths seems more direct than comparing course names. A test should pin down three cases: deleting another course keeps the subject, a delete that leaves the file in place keeps it, and a successful delete of the current course clears it.